The download thread code no longer lines up with the classes around it. It calls listener methods by names the transfer listener does not declare, and it treats the saved digest bytes in the download state as if they were the running MD5 object. A second problem: the worker thread starts from inside the constructor, so a subclass's fields may not be set yet when run() reads them. Downloads need to build and run again, report status and progress through the listener, and keep a resumed file's MD5 equal to a one-pass hash.

Right now the DownloadThread constructor assigns context, task and callback, creates the Thread, and starts it immediately. The comment there says the assignments happen before start(), so run() sees them. That holds for this class's own fields. It does not hold for a subclass, though. The subclass's constructor body and field initialisers run only after super() returns, and by then the new thread may already be inside run() or one of its overridden hooks. I want construction and starting split apart. The constructor only creates the Thread, and a package-visible start() starts it once the whole object, subclass included, is built.

The listener calls no longer match the listener. Going by the handler that implements it, the interface now names the methods updateTaskStatus, updateTaskValues and updateTask(item). This class still calls onStatusChanged, updateTask with values and a flag, and onTaskStarted. I map them by signature and meaning, not by old name. Status results, including the fallback where mStatus is set to 20 with null values, go to updateTaskStatus. The progress report, the redirect URL save and the path and byte-count save go to updateTaskValues with the same boolean they pass now. The single call at the top of run() becomes updateTask(task). The overlap is a trap: the old two-argument-plus-flag call was named updateTask, and now that name means the one-argument start notification. So I have to check every call site by arity, not by a blind rename.

The digest mix-up is a type problem. DownloadState keeps two things. md5 is a byte[] holding the saved digest state, like the row's md5 column, and md5Context is the running DmMD5. This class assigns a new DmMD5 to state.md5 and calls safeInit, safeReset, safeUpdate and safeDigest on it, which cannot work against a byte array. Every one of those uses has to go through md5Context: creating it, restoring it from task.md5, resetting it on a fresh start when resumeOffset is 0, updating it in onWrite, resetting it after the cleanup path, and producing the final hex in the finish step. task.md5 stays the byte[] that safeUpdate returns, so the saved state keeps getting persisted as it does now.

The edge cases all sit around resume. When resumeOffset is non-zero the digest must not be reset, because safeInit has already restored it from task.md5 and the new bytes have to extend the earlier hash. DownloadState.reset() also clears only the per-attempt fields. url, retryCount, redirectCount, bytesThisSession, startTime, md5 and the writer survive between attempts, so retries and redirects don't lose their counters. I leave that behaviour alone and only point the digest calls at the right field.

Outside this class, the split constructor means every place that builds a DownloadThread, or a subclass of it, now has to call start() itself. Otherwise the download quietly never runs. I still need to look through the project for those construction sites, and anything that relied on the thread already being alive once the constructor returned. The listener implementations also have to use the new names; the transfer event handler already does.

The important test is the digest round trip. I hash part of a buffer, keep the bytes safeUpdate returns, build a fresh DmMD5 and safeInit it from those bytes, then feed the rest. The result must equal the JDK's MD5 of the whole buffer. The split point should be uneven, and the test should also check that safeReset followed by one full pass gives the same value. For the thread, it is enough to check that no work begins before start() is called.